The home dashboard test can only store a movie with a plot, stream URL and poster. The featured heroes need rated movies with a backdrop, and "because you watched" needs movies that share a genre. The home tests should be able to seed such movies so those rows can be checked.

Today the storeMovie helper in AppScreen writes a single MovieEntity: provider 1, remote id 77, "Heat", rating 8.3, year 1995, container mkv. Only the plot, stream URL and poster can vary, and backdrop and genre are never set. The home screen now shows featured heroes, which take rated movies with a backdrop, and a "because you watched" row built from the last watched movie's similar movies. A test can't reach either row through this helper. I'll add two optional parameters, backdrop and genre, both defaulting to null, and pass them into the entity.

The defaults keep existing callers unchanged. That is better than writing a second helper or asking tests to build MovieEntity by hand, which the home test still does for the extra "Ronin" movie. The home test should pass a backdrop and the "Crime" genre for Heat. It should then check that Heat appears above the channels row and that Ronin appears under "Because you watched Heat", before the top rated row.